The web viewer style form still refers to the old ElementType2 enum when it decides whether to offer the layout field. That type is being replaced by DocumentType across the book domain, including WebViewerStyle's type field. The form has to compile and behave as before against the renamed type.

The generated form page imports com.zensario.book.domain.ElementType2. It shows the layout label and field when the style is not yet persistent or when its type equals ElementType2.BOOK. WebViewerStyle now declares its type as DocumentType. The general-settings page and the controller are moving to DocumentType too. So this comparison would no longer compile, or would compare values of unrelated enums. The fix is to swap the import and point the BOOK check at DocumentType.BOOK.

The logic stays exactly as it is. New styles still always get the layout choice. Saved ones get it only when their type is BOOK, and saved ARTICLE or other types still get no layout field. I am not keeping an alias or bridge to ElementType2. The model itself has switched types, so a bridge would only hide mismatches.

Other pages that compare style.getType() against ElementType2 still need a check. A test should render the form three ways and pin the result down:
- a new style: the layout field appears.
- a saved BOOK style: the layout field appears.
- a saved non-BOOK style: the layout field is absent.